The full-screen image viewer decodes app pictures with its own raw bitmap call, while the awards, result and end-of-exam screens are moving to one shared way of decoding pictures. The viewer should use that same path, so pictures load the same way everywhere.

Right now FullScreenImageViewer passes the stream from manager.getAppPic(imageId) straight to BitmapFactory.decodeStream. A non-null bitmap goes into imgFull. A null bitmap, or any exception, calls finish(). The other screens that show pictures are switching to PictureManager.decode with null options. If the viewer keeps its own call, it probably handles stream cleanup or sizing differently from the rest of the app. I don't want to add a second helper or per-activity options, so I'll call the same static helper with null options, matching the other call sites.

The null check and the surrounding try/catch stay as they are, so an unreadable picture still closes the activity. I still need to check how decode handles a null stream or a stream that fails partway, since the viewer depends on getting either null or an exception. The BitmapFactory import is no longer needed here. A test should check two things: a valid picture id shows its bitmap, and an unreadable one finishes the activity.